The desktop lyric overlay has three problems. Karaoke-style per-character highlighting runs 240 ms ahead of playback instead of the intended 120 ms, because the lead is applied twice. Changing the lyric text size, color, or alignment misses lyric lines that sit inside nested layouts, so those lines keep the old style. A line-change transition can also start while an earlier scroll animation is still running, and the two fight visually. Highlighting should track 120 ms ahead exactly once. Style settings should reach every lyric TextView in the container, however deeply nested. A new line transition should stop any scroll animation in progress.

The per-character progress path already adds 120 ms to the reported position to get adjustedPosition. It then passes that value to getCharProgress, which adds another 120 ms before checking it against lineStart and lineEnd. The existing comment admits this: the line bounds checks end up 240 ms ahead. That is the cause of the early highlighting. I want a single lead, so getCharProgress should take the position it is given as already advanced and drop its own offset. I keep the 120 ms in the caller, because the caller's bounds checks also use that value and should stay where they are. Both comments need updating to match.

The setters setLyricTextSize, setLyricColor, and setLyricAlign each loop over the direct children of lyricContainer. They change any TextView other than lyricView. A line wrapped in a ViewGroup, for example a layout that pairs a line with a translation, is never reached. Copying a recursive walk into three places would be messy, so I'll add one private helper. It walks a ViewGroup depth-first, calls an action on each TextView except lyricView, and recurses into child ViewGroups. All three setters then use it.

The recursion has a few edge cases. It should not descend into a TextView, and it doesn't, because TextView is checked first and TextView is not a ViewGroup. KaraokeTextView is not a TextView, as the comment says. If it also isn't a ViewGroup, it is skipped and keeps its size, which is the current behaviour and what the comment describes. If it were a ViewGroup with TextView children, the walk would start restyling them, so I should check its type before relying on that. lyricView itself is still left out, as before.

In the line transition, the code already cancels lyricView.animate() and the height animation before recording the starting height. I'll also call cancelLyricScrollAnimation there. Otherwise a scroll started by the previous line can keep moving the container while the new transition computes its start height and offsets. I'm assuming that method exists elsewhere in the file and leaves the view in a consistent state when cancelled. I should confirm it doesn't reset the scroll in a way that causes a jump.

Tests should pin down three things. With a line starting at T, getCharProgress should report "not started" for a reported position just under T−120 and non-zero progress just past T−120, not T−240. The style setters should change a TextView nested two levels deep while leaving lyricView untouched. Starting a new line transition while a scroll animation is running should leave no scroll animator active.